The profile screen no longer builds. The pet store now exposes pet name, records and streak days as properties rather than getter calls, and the confirm dialog's fragment-manager argument is now named `fm`. The profile screen needs to match so the app compiles again.

Inside `refresh()`, ProfileFragment reads `PetMemoStore.getPetName()`, `getRecords().size` and `getContinuousDays()` to fill the name field and the summary line. The logout path calls `FyConfirmDialog.show` with a named argument `manager = childFragmentManager`. The store probably now declares `petName`, `records` and `continuousDays` as Kotlin properties. If so, the getter-style calls no longer resolve. The dialog's parameter is now `fm`, so the named argument fails too.

I will switch to property access and rename the argument to `fm`, rather than add compatibility getters or a second parameter name. Those shims would keep two spellings alive for no benefit. The values stay the same and so does `profile_pet_summary` with its total and days, so behaviour should not change. Other callers of these store getters and of `show(manager = …)` still need a search. A test is mostly the build. Beyond that, it should check that the summary still shows the record count and the streak, and that confirming logout still clears and redraws the screen.